The one-element LinearLayout array handed to BannerAdListener in the Settings screen is named `adView`, which reads like a single view rather than an array holder. It should get a name that signals it is a container, and it should match the name used in the other ad-loading screens.

In Settings, the native banner ad setup creates a single-slot LinearLayout array and passes it to BannerAdListener together with the card view, the NativeBannerAd, the activity and the NativeAdLayout. The listener probably fills that slot with the inflated ad view once the ad loads. The local name `adView` suggests a single view, yet the variable is an array. That is misleading, especially in a method that also has `cvbigAd` and `nativeAdLayout` nearby.

I'm renaming it to `adViews` rather than restructuring how the view is passed back, because this is purely about readability. Incomming_Sms and Incoming_Call_Act get the same rename so all three call sites read alike. The rename is local, so the constructor call is the only other use to update. Behaviour, array size and argument order stay the same, so no new test is needed beyond confirming the screens still compile and load the ad.